On the home screen's emoji preset list, a tap on a preset can land after the search filter has produced a new list but before the list is laid out again. That tap should open nothing and leave the user on the home screen, not crash or open the wrong preset.

The click listener in EmojiAdapter calls emojiSelect with filteredEmojis.get(holder.getAdapterPosition()). When the filter swaps in a new list, a holder that has not been laid out again reports NO_POSITION. The get then fails, or it points into a list that has already changed. I guard the call so it runs only when the position is not NO_POSITION. That is the smallest fix, and it follows the rule RecyclerView expects for clicks that arrive while positions are stale. Caching the position at bind time would go the other way: it would open whatever preset now sits at that old position in the new list. So I drop the tap instead.

The test in HomeJobsTest needs to reproduce that window. It keeps a cell from the four "  BALL " results, sets the text to "baseball", and polls until the preset count is 1. Then it clicks the cell it kept, before any relayout can give that cell a position again. It asserts that the home screen is still showing "Let's Go". After that it restores the "  BALL " query and waits for four matches again, so the check that the second match opens New Event runs against the same list it did before.